In the live Megabucks game presenter, the local variable for the second shaded turntable cell is spelled with a zero instead of the letter "o" (shadeViewTw0). It reads like a typo and looks different from its siblings shadeViewL and shadeViewThree. It should be renamed to its plain spelling, with no change in behaviour.

In the lucky-win branch, the presenter computes sIndex as index + 20. It takes three views from turntableShadeItem: the one at index, the one at (sIndex - 1) % 20, and the one at (sIndex - 2) % 20. Each gets itemFloatRotationAnim. The second of these locals is named shadeViewTw0, with a digit zero. That makes it harder to read and to search for, and it is easy to mistype when changing the block. I will rename it to shadeViewTwo in its declaration and in its single use, the itemFloatRotationAnim call.

The variable is local to this block, so nothing outside the method depends on it. The index arithmetic, the animation calls, SoundHelper.getInstance().stop() and the bigWinShow check all stay exactly as they are. No test needs to change. A quick compile, plus one pass of the lucky-win animation to check that the same three cells still light, is enough.